The goal detail screen starts two background loads: the goal itself, when the options menu is created, and the total points, during setup. Neither load is ever cancelled. If the user leaves the screen before a load finishes, the result is still delivered to the finished activity, and until then the activity cannot be freed. Both loads should stop when the screen is destroyed. The other screens that load the same way should behave alike.

Right now GoalDetailActivity calls goalRepository.getHabit(goalId) in onCreateOptionsMenu and goalRepository.countRemote() during setup. Each runs on the io scheduler, observes on the main thread and subscribes with GoalLoadedAction or TotalPointsAction, which are built with `this`. The returned subscriptions are dropped. So nothing can cancel them, and a late emission reaches a destroyed activity and holds onto it in the meantime. The options menu can also be created more than once, which starts a fresh getHabit load each time. Each of those loads needs to be tracked as well.

I'll keep one CompositeSubscription field, add each subscription to it, and unsubscribe it in a new onDestroy before calling super. A composite fits because there are several loads and the menu load can repeat, so a single Subscription field would only hold the most recent one. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later. That covers a menu creation after teardown. The home, task detail and reward detail activities get the same treatment. The goal list fragment reloads on every resume, so it will cancel its load in onPause rather than onDestroy. A test should destroy the activity while a load is still pending and check that the action never runs afterwards.